The error icon span in MomentPresenter is built with a bare integer 1 for its alignment, and a comment has to explain that this means baseline alignment. The code should say what it means directly, so readers and tools can see the intent without a comment to decode a magic number.

Where a comment fails to post, MomentPresenter builds errImg as a square drawable with both bounds set from dimension. It wraps errImg in an ImageSpan, passing the literal 1 as the vertical alignment. A comment above explains that 1 is ImageSpan.ALIGN_BASELINE. The span then covers the whole spannable s. The behaviour is correct; the problem is only readability. A raw int hides the intent, and the comment can drift out of step with the code.

I'll pass ImageSpan.ALIGN_BASELINE itself and drop the comment, since the constant now says what the comment said. The value is the same 1 the comment named, so rendering does not change. I'm keeping the span flag, the bounds and the later postErrSpann setup as they are. A test, if one is wanted, should check that the span on the error text reports baseline alignment. Other hard-coded alignment ints in the project probably deserve a look too.